The tag-to-number conversion helpers in Codec carry explicit casts that do nothing. Unsigned 8-, 16- and 32-bit tag values get widened to int, long or float, and the compiler would do those widenings on its own. The casts add noise and draw redundant-cast warnings. The test code has the same clutter. The code should read cleanly with no change in the values it returns.

In the int, long and float conversion branches of Codec, each unsigned tag case reads the value into a primitive and, where that is narrower than data, casts it. KTagUInt8 gives a short, KTagUInt16 an int and KTagUInt32 a long. The code casts these to the type of data before assigning, for example (int) from a short, (long) from a short or int, and (float) from a short, int or long. Java widens all of these implicitly on assignment, so the casts are redundant, and I plan to drop them. I'd rather not rewrite the branches around a common numeric path. That would touch the string-parsing and float branches, which are fine as they are.

The one case to think about is the long-to-float conversion for KT_UINT32. It can lose precision, but it is still an implicit widening in Java, and removing the cast keeps exactly the same semantics. All the other conversions are exact. The TestCodec loop needs the same cleanup: it casts vObj elements to KourierObject and tag list elements to KTag, which is probably unneeded because the collections appear to be typed already. A test should confirm that UINT8, UINT16 and UINT32 tags still convert to the same int, long and float values, including values near the top of each range.